The preview frame listener leaks GPU textures while matting runs. Each async mask request copies the current frame into a temporary texture. On success that texture replaces the previous source texture, and the previous one is never freed. On failure the temporary texture is dropped without being freed. Over a long preview session this builds up texture memory. After release, the listener also still holds references to the old mask frame and source texture. Each texture should be freed once nothing uses it, without freeing one that is still in use.

Right now every mask callback's onResult assigns tempTexture straight to sourceTexture. Whatever texture sourceTexture held before is overwritten and never recycled. The onFailed branches only reset the processing flag and, in two of them, maskBusy, so the tempTexture made for that request is abandoned. All three request paths (the two that also toggle maskBusy, and the one passing 1) repeat the same pattern. The release path recycles lastMaskFrame and nulls it, but it leaves maskFrame and sourceTexture pointing at objects that may already be gone.

I'll route the success case through a small private helper that recycles the outgoing sourceTexture before storing the new one. Putting this in one helper keeps the three callbacks consistent, which is better than copying recycle logic into each one. The guard matters. The old source must not be recycled if it is the same object as lastTexture, because that one is probably still referenced for drawing or reuse elsewhere in the file, and I should check where lastTexture is freed. It also must not be recycled if it is identical to the incoming texture. In onFailed, the tempTexture was created only for that request and nothing else holds it, so recycling it there is right. In release I'll null maskFrame and sourceTexture, so later draws don't touch freed objects. I still need to check whether sourceTexture itself should be recycled there or is already freed through another path.

A test should run repeated successful mask results and assert that each replaced source texture is recycled exactly once. It should check that a source equal to lastTexture is never recycled, that failed requests recycle their temp texture, and that after release both fields are null.